The expense list item rendering is hard to read and maintain. It calls typography, colour scheme and text members through short, unclear names such as `a()`, `w()`, `I()` and `TextKt.g`. It also takes `TextStyle` from a `uitext` package instead of the Compose text package. Nobody can tell at a glance which style or colour each line uses.

The expense item should read like the Compose Material API it uses, as the venue and event list items are meant to. It should render exactly as it does today: the same styles, the same colour and the same text for missing descriptions or dates.

The item body builds three lines from a `MaterialTheme` instance:
- `ExpenseLabel` is styled with `getTypography(...).a()`.
- The trimmed description goes through `TextKt.g` with `getTypography(...).w()`.
- A "Created:  " line also uses `w()`, and its colour comes from `getColorScheme(...).I()`.

The names say nothing about intent, so every review has to work out what `a`, `w` and `I` mean. The event and venue list items are being moved to readable names in the same pass. Following them, `a()` maps to `getBodyLarge`, `w()` to `getLabelSmall`, `I()` to `getPrimary`, and `g` to `TextKt.Text`. I use that mapping here so all three lists stay consistent.

I leave the call shapes alone on purpose. The default masks 131070 and 131066 differ only in the bit for the colour argument, and `changed >> 3 & 0xe` shifts the expense bits into the first-parameter slot. Both depend on argument positions, and a rename does not move them. A rewrite into idiomatic Kotlin-style calls is tempting, but it would force me to rederive those flags, so I don't attempt it.

The null paths also stay as they are:
- A null or missing short description still becomes "".
- A null `createdAt` still leaves "Created:  " with its two spaces and nothing after.

Switching the import to the Compose `TextStyle` has to match the type the typography getters return. `ExpenseLabel`'s style parameter probably expects that same type, so it needs a look. Other places that still import the `uitext` type may need a look too.

A test should pin down the rendering itself:
- the label uses bodyLarge;
- both the description and the created line use labelSmall;
- only the created line takes the primary colour;
- a null creation time renders as "Created:  " with no trailing value.